The sketch editor's menu handler is out of step with the current sketch screen. The crop item and the done item still go through an editor view and a sticker-selection call that the screen no longer provides under those names. So tapping crop does not start cropping, and finishing a sketch cannot collect the drawing, frame and crop layer it needs to build the output. Both actions should work again against the screen as it is now. Cropping should start from the menu, and done should compose the same layers and crop rectangle as before.

Today the menu handler in MultiCallbackHandler2 reaches through sketchFragment.binding.editorView for every canvas call. It calls setCropMode(true) when action_crop is picked. On action_done it reads getCurrentDrawingCache, getCurrentFrame (only when controller.frameIndex is not 0), getCurrentCropLayerImage and getCurrentCropLayerRectF. Before composing it also calls stickerLayer.clearSelection(). The sketch screen's binding probably now exposes the canvas as layerImageView, which is where those getters live. Entering crop mode on that view goes through applyCrop(true). The sticker layer's call for dropping the visual selection is clearHighlight(). That mismatch is why the handler no longer lines up with the fragment.

I want the smallest fix: point each call at the view and methods that exist now and leave the flow alone. I could add pass-through methods on the fragment so the handler stops touching the binding directly. That would be tidier, but it widens the change to code I'm not otherwise editing, and the handler already leans on fragment internals like controller.canvasSize and stickerLayer.stickerManager. Keeping it as a rename stays consistent with that.

The logic around the calls stays as it is. onMenuItemClick is still set for crop, and any item other than crop or done still returns false. The frame is still null when frameIndex is 0. The sticker bitmap is still null when there are no stickers, and the share-target bitmap is still null when shareTargets is null or empty. The crop rectangle is still copied into a new RectF before it goes to the composer. The order also matters: I clear the sticker highlight and hover state before taking the drawing caches, so the selection chrome doesn't end up in the output. I still need to check that getCurrentCropLayerRectF on the new view never returns null, because the RectF copy would fail on it.

A test should cover two things. Choosing crop should put layerImageView into crop mode and mark the click as handled. Choosing done should clear the sticker highlight and turn hover off before the caches are read. It should pass a null frame when frameIndex is 0 and a crop rectangle equal to, but not the same object as, the view's current crop rect.